The settings tab view is harder to read than it should be. Its public method startLoading loads nothing. It only hides the overlay-permission hint once permission is granted, so the caller in MainActivity reads misleadingly. The file also casts activity to Context in every permission check, builds the resolution choices in a raw ArrayList that is cast back later, and passes bare numbers to the camcorder profile checks. I want the method named for what it does and these spots made self-explanatory. Behaviour must not change, so later fixes to permissions and resolutions are easier to review.

The public method startLoading checks OverlayPermission.canDrawOverlays(activity). If permission is granted, it sets permissionHintView to GONE, and it ignores any error. It never shows the hint again and loads nothing. MainActivity calls it after request codes 6006 or 8008, and anyone reading that call would expect some content reload. I'll rename it hidePermissionHintIfGranted. I'll update the call in MainActivity and the comment in the setup code that mentions startLoading by name. The method body and its javadoc already describe the real behaviour, so they stay as they are.

Every PermissionUtils.hasPermissions call in this class casts activity to Context. That happens in onCameraToggled, validateAudioSource, setEnableButtonPositive and both audio-source dialog callbacks. activity is probably an Activity, which is already a Context, so the cast adds nothing. Other calls in the file, such as RecordPrefs.setRecordAudio(activity, 0) and ToastHelper.showToast(activity, ...), already pass it without a cast. I'll drop the casts, and then the android.content.Context import. Before removing the import I need to confirm nothing else in the file refers to Context.

The resolution builder fills a raw ArrayList named al. It later iterates it through an unchecked cast to ArrayList<Integer>. I'll declare it as ArrayList<Integer> named heights, which removes the cast and the unchecked warning. The loop logic stays exactly as it is. For each adjacent pair in the table, the loop adds resolutions[i]. If displayWidth lies strictly between resolutions[i] and resolutions[i + 1], it also adds displayWidth. The last table entry, 144, is never added on its own, because the loop stops at length minus one. That is existing behaviour and a separate question, not part of this cleanup.

The profile checks pass 8, 6, 5 and 4 to CamcorderProfile.hasProfile. Those are the framework's QUALITY_2160P, QUALITY_1080P, QUALITY_720P and QUALITY_480P. The surrounding code already pairs them with the heights 2160, 1080, 720 and 480, and the comment above says each hit sets "the height paired with that profile id". I'll use the named constants so the pairing can be read directly. The values are identical, so the first-hit-wins order and the fallback to maxResolution 0 do not change. When no profile exists, the list of items is still empty.

I considered going further. I could replace the chain of maxResolution == 0 checks with a table, or fold the displayWidth insertion into a different structure. I'm deliberately not doing that here. Either would be a logic change mixed into a readability pass, and it would make this harder to verify as behaviour-preserving. The related edits in other tab views follow the same narrow approach: they remove redundant findViewById and getItem casts and rename variables.

There are no new edge cases, since behaviour is meant to be identical. A test should pin down the two pieces most likely to drift. First, for a given display width and set of available profiles, the resolution list should contain exactly the heights no greater than maxResolution, in table order, with displayWidth inserted where it falls between two entries. The list should be empty when no profile is available. Second, hidePermissionHintIfGranted should hide the hint when overlay permission is granted and leave it untouched otherwise. It should never make the hint visible.